A case question (案例题) that is handed in with only some of its sub-questions wrong does not work well with the wrong-question book (错题本). It should be listed under its subject next to the other wrong answers and counted there. Redoing it from the book should also work for each sub-question. A single-choice sub-question should reveal its answer as soon as an option is tapped, and that choice should be recorded on the server for that sub-question. A multiple-choice sub-question should offer 提交答案, which then reveals its answer. Today, partly wrong case questions cannot be practised again from the book.

Today the error-book tests cover only a plain single-choice question. The existing test hands in 9006 wrong in paper 3002, opens MainActivity, taps question_cuoti and builds ZYNewErrorSubjectActivity from the next intent. It then checks the by-subject rows and redoes the question until it leaves the book. Case questions are never exercised. A case question is handed in as a single answer whose text packs each sub-question as id:type:choice, separated by semicolons. So whether it reaches the book, and how its sub-questions behave on redo, depends on code that splits that packed answer.

The likely cause is that wrongness is judged on the case question as a whole or not at all. There is also probably no path in the redo screen for sub-questions. A wrong sub-answer may be lost when it sits among right ones. The sub-question pages inside anli_layout_viewpager may also never wire up the immediate reveal for single choice, or the 提交答案 button for multiple choice. A redo answer also has to reach the server under the sub-question's own id, 9013001, and not under 9013. I still need to confirm which of these fails in the app code. The fix belongs there, and this test pins the outcome.

Because the new test opens the book the same way as the existing one, I am pulling the four setup lines into a small static helper, bookFromHome, that returns the ZYNewErrorSubjectActivity. The existing test becomes shorter and keeps its behaviour. I'm choosing a helper over a JUnit @Before because the hand-in has to happen before the home screen loads, and each test hands in something different.

The scenario uses the seeded case question 9013, of subject 民法, in paper 3001. It is handed in as A, A and ABD for its three sub-questions, and only the first is wrong (it should be C). The seed already holds a wrong 9003 in 民法, so the book should show exactly one subject row. That row's text should match 民法 followed by a count of 2, with no other digits around it. If the partly wrong case question were dropped, the count would be 1. If each sub-question counted on its own, the count could come out higher, so the pattern guards against both. Clicking the row twice reaches ZYDatiActivity, the same drill-down the existing test uses. I then wait for the page tagged DatiPagerAdapter1 to exist, since the adapter fills it in asynchronously.

On that page I tap the third option, index 2, which is C. The answer layout must become visible without any submit step. Then, holding the lock on server.state(), I scan the answers for the last entry whose sbjId is 9013001 and assert it is C. That shows the redo of a single sub-question is stored against the sub-question id. Next I move the inner viewpager to item 2, the ABD multiple-choice sub-question. Its submit view must be visible. I pick two options and tap it, and I wait until its answer layout shows. I use Records.until rather than a bare idle wherever the UI depends on a server round trip.

Edge cases I am leaving for now are a case question that is entirely wrong and whether a right redo removes the case question from the book. The existing test already covers removal for plain questions. The tag names DatiPagerAdapter1 and DatiPagerAdapter2 are reused across the outer and inner pagers. So I search for the inner one within subs, not within pages, to avoid matching the wrong view.